The schedule screen's view model does not compile against the current `InspectionScheduleAction`, whose fields are `showConfirmDialog`, `showFailureDialog` and `closeScreenAction`. The success and error handlers still use the old argument names. Please update them so that success closes the screen and hands over the calendar intent, and failure shows the failure dialog.

In `ScheduleViewModel`, the success branch resets the state to `InspectionScheduleState.Data()`. It then emits an action built with `showSuccessMessage` and `addEventToCalendar`. The error branch also resets to Data and emits one with `showErrorMessage`. The action class now declares `showConfirmDialog`, `showFailureDialog` and `closeScreenAction`, so the old names no longer match. This is part of a wider pass that gives the actions names for what the screen does, and it matches the parallel renames in the instruction, deal details and payment variables view models.

The state resets stay as they are. On success I pass `closeScreenAction = SimpleAction()`. I map the calendar intent onto `openIntent`. That is probably a field of the action class I haven't confirmed yet, so I need to check it exists. The intent is still nullable through `?.let(::DataAction)`, so the case with no calendar intent simply leaves it null. On failure I pass `showFailureDialog`. The fragment observing these actions probably still reads the old fields and needs updating too. A test should check that success yields `closeScreenAction` plus an optional `openIntent`, and that error yields only `showFailureDialog`.